The data-binding annotations use single-letter attributes: `a`, `b` and `d` on the table field, `a` and `b` on the column. Anyone reading MessageBoxButtons, or any model class, cannot tell what each attribute means without opening the annotation source. Maintainers want self-describing attribute names at every use site so the mappings are readable and less error-prone.

Today MessageBoxButtons maps its buttons list with @DataTableField(a = Button.class, d = "Buttons"). The nested Button class uses @Column(a = "Title") and @Column(a = "Type", b = EnumConverter.class). From usage, `a` is the element type and `d` the table name on DataTableField, while `a` is the column name and `b` the converter on Column. DataTableMethod follows the same pattern but uses `c` for the table. None of that is visible at a glance.

The attributes themselves are being renamed: type, fieldType and table on the table annotations, name and converter on Column. Every call site therefore has to move in the same step, or the build breaks. That covers this file plus ArticlesBase, AbsItemDetails, EmbAppInfoWrapper, ItemsGroup, LoyaltyTypes, AbsItemTypes, ArticlesListInfo and probably more. The reflective binder that reads these annotations also needs a look, since it has to call the new accessors.

Behaviour must not change. A useful test parses a "Buttons" table into Button objects and checks that Title and the enum-converted Type still map correctly.